The composed lambda in ImageModifierKt builds an insets-aware modifier, but it still takes and returns the opaque `p0.f_2` type instead of Compose's `Modifier`. Callers across the UI are moving to `Modifier`, so this lambda no longer fits with them. It should accept and return a plain `Modifier`, and its behaviour should stay exactly the same.

Right now `invoke` casts `$this$composed` to `p0.f_2`. It opens a replaceable group with key -1764407723 and reads `localInsets` from `t_2.a_5` via `composer.consume`. It then passes the receiver together with the `a5.l_2.m(...)` result into `d.a_2.y`, closes the group and returns the modifier. The same `Modifier` switch is happening in other files: `p0.f_2.a_2.u` becomes `Modifier.Companion`, `.f(...)` becomes `.then(...)`, and `PostImage` now takes a `Modifier`. That means this lambda's boxed `invoke` cast, its typed signature and its local must all change to `Modifier`, or the pieces won't line up.

I'll only change the types and the import. I'll keep the group key, the `consume` call, and the `a5.l_2.m` argument list and flags (384, 506) as they are, so the composition structure stays identical. I'm assuming `d.a_2.y` accepts and returns `Modifier`, but I still need to confirm that. A test should check that a composable using this modifier still applies the local insets padding and that recomposition behaves the same as before.